The JRunMQAdapterTest sends a "before restart" message to the sample queue, but the queue may still hold messages left over from earlier runs. The test then sees stale data and becomes unreliable. It should start from an empty queue every time so its result depends only on the current run.

Right now the test looks up the factory and jms/queue/SampleQueue, opens a QueueConnection and a non-transacted AUTO_ACKNOWLEDGE session, and sends the "before restart" text message. It never clears the queue first. If a previous run failed, or another test left messages behind, those messages are still there, and whatever later reads the queue after the restart probably picks up the wrong one first.

I'll drain the queue inside the existing session before sending. I create a QueueReceiver and call receiveNoWait until it returns null. A receiver only gets messages once the connection is started, so I call connection.start() first. With auto-acknowledge, each message is consumed as it is received. receiveNoWait doesn't block, so an empty queue just ends the loop. This avoids any admin-side purge call and keeps the cleanup inside the test. A test should pin down that, after the restart, the first message received is "before restart".